The console that drives the app under Robolectric has two problems. First, while it waits, the app's clock does not advance, so any delayed work posted to the main looper (timeouts, debounces, retries) never comes due, and the app behaves as if frozen in time. Second, an activity started for a result sometimes starts twice. Waiting should let app time pass along with real time, and each requested start should launch exactly one activity.

Right now `idle(ms)` loops until a real-time deadline. On each pass it calls `idle()` on the main looper's shadow, delivers finished work, and sleeps 10 ms. In paused looper mode, `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay stays pending forever, no matter how long the console waits. My fix tracks the last real timestamp and calls `idleFor` with the real time that has passed since then, and does the same once more after the loop. The app clock then follows the wall clock, and delayed messages fire about when a user would expect. I prefer this to a single `idleFor(ms)` up front: that would jump the clock before background threads have had a chance to post their results, and the ordering between them and delayed tasks would be wrong. A gap of zero between passes is harmless.

The double start happens in `launch()`. When the caller has a for-result start, its intent probably also sits in the application's started-activity queue. A later `launch` then finds it again through `nextStartedActivity` and starts it a second time. When a for-result record exists and `peekNextStartedActivity()` on the application is that same intent object, I pop it as well. Comparing by identity keeps unrelated queued starts intact.

Tests should check two things. A handler task delayed by some amount runs once idling passes that amount, and not before. A start-for-result followed by two launches gives one activity and then the "no activity was asked to start" error.